The parcel result creator calls the parcel-reading helper by its old method names for getting a field's id, reading a nested parcelable and checking the end position. Those helpers are being renamed, so this creator has to follow or it stops compiling. Unmarshalling must behave exactly as it does now.

The creator walks the parcel until dataPosition reaches end. For each field it reads a header and takes the field id from it. Field 1 is read as an int and field 2 as a nested ParcelPayload through its CREATOR. Any other field is skipped. After the loop it checks the read position against end and builds a ParcelResult. The ParcelReader helpers are probably being renamed across the project: fieldId becomes getFieldId, readParcelable becomes createParcelable, and checkEnd becomes ensureAtEnd. The new names are clearer about what each call does, and create fits a call that builds an object through a CREATOR.

I only change the call sites. The branching, the skip path, the int read and the constructor call all stay as they are. I could keep the old names as deprecated wrappers, but switching every caller keeps one name for each operation. Other creators that use these helpers probably need the same update, and I still have to check that. A round-trip test should write a ParcelResult with an int and a payload plus an unknown field, then read it back and confirm both values and that the unknown field is skipped.